The detail campaign presenter stops compiling once the functional library that provides Either is upgraded, because it still reads the old `a`/`b` properties on Left and Right. It should build against the newer library and keep today's navigation and error handling unchanged.

When the restaurants request completes, the presenter switches on the Either. On Right it takes the campaign from `it.b` and, when that is non-null, navigates to the restaurants view with `ArrayList(it.restaurants ?: emptyList())`. On Left it passes `it.a` to `errorCouponProcess`. In the newer release of the library, Left and Right both expose their payload as `value`, and `a`/`b` are probably deprecated or removed. The fix is simply to read `value` in both branches. I'm choosing that over `fold` or other helpers because it keeps the `when` shape and its comments as they are, which keeps the change small.

Behaviour must not change. A null campaign inside Right still falls through the `let` and ends up as the generic error. Null restaurants still navigate with an empty list. A Left still goes through the coupon error mapping. Other call sites that use `.a`/`.b` probably need the same rename, and the build file needs the version bump. Tests should pin down all three paths: a populated list, null restaurants giving an empty list, and a Left reaching the error mapping.